The baggage screen's data access is scattered. Reading the installer's bag and taking an item out each open their own HTTP connections with their own auth headers, outside the tool API layer that already handles heartbeats and JSON posts for tools. The tool API should be able to return the bag's contents, accepting both key spellings the backend uses and falling back to an empty list on any failure. It should also be able to re-report a known tool tag's battery from the device catalog. Both the screen and the take-item flow need to go through this shared layer.

Today `ToolApi` can send a heartbeat, whose Result is dropped, and parse tool items that accept either a capitalised key or its lower or snake-case twin. Its JSON POST helper `postJsonResult` is private. Bag handling lives elsewhere. A screen-level `BaggageJob` builds its own POST to `/bag/take` with `SessionManager.accessToken`, and `loadTools` is handed an `ApiConfig`. I want the bag read, and later the take, to sit beside the other network calls. So I'm adding a GET of `{ApiConfig.baseUrl}/bag` with a bearer from `AuthSession.token`. It reads the `items` array into `BagItem`s using the same capitalised-then-snake fallback as the tool parser. I'm also widening `postJsonResult` to internal, so the take request can probably reuse it instead of duplicating connection setup. Whether the take path should send `AuthSession.token` or `SessionManager.accessToken` still needs a look.

I'm returning a plain list, not a Result, because the screen only renders rows and a loading flag. The cost is that an error and a truly empty bag look the same. Edge cases follow from that. A non-200 response, a missing `items` array, malformed JSON or a timeout (8000 ms connect and read) all give an empty list. A missing quantity becomes 0.0, and missing strings become "". The connection is always disconnected in a finally block.

For tag refresh, I'm looking up the tool's MAC with `DeviceCatalog.findByMac`, which also replaces `find` in `AlertAckLambda`. If the MAC is unknown, nothing is sent. A heartbeat goes out only when `typicalBattery` is zero or more, so a negative placeholder never reaches the server. The screen's `loadTools` calls switch to passing `toolApi`.

Tests should cover several cases:
- Capitalised and snake-case payloads both parse into identical items.
- A non-200 response, an exception and an absent `items` array each give an empty list.
- Refresh skips unknown MACs and negative batteries, and otherwise sends the catalog battery with the tool id.